In MiniSaleClothingPreviewFragment, the two places that build the warehouse list from a permission object each carry a cast that is probably redundant and clutters the code, likely also drawing compiler warnings. I want that code simplified without changing which warehouses appear.

In both spots a `when` on `permission` works the same way. When it is null, the code takes every warehouse from `AppServiceManager.getWarehouseService().allWarehouses()`. Otherwise it casts `permission` to `MultiSelectPermissions<*>`, stores that in a local, and reads `getSelection()` as `List<Warehouse>`. My guess is that `permission` is already declared as a `MultiSelectPermissions` type, and the non-null branch smart-casts it. That would make the explicit cast a no-op. I still need to check the declaration to be sure, because if the type is wider, dropping the cast will not compile.

The smallest fix is to call `permission.getSelection()` directly and drop the temporary local in both places. I could pull the duplicated `when` into a shared helper, but that goes beyond removing noise, so I'm leaving it. The unchecked cast to `List<Warehouse>` stays as it is. A test should confirm two things. First, a null permission still yields all warehouses and a non-null one yields its selection. Second, the later `ShopcartUtils.indexOfWarehouseId` lookup against `shopcartSetting.warehouseId` still finds the same index.